The drawer and navigation classes give their captured values misleading names. The drawer state is called `$content`, the nav controller `$state`, and in the settings surface the scope is `callbacks`. Rename these so each name matches what the value actually holds, with no change in behaviour.

In NavDrawerLambda, the `x0_2` value that arrives with the coroutine scope is stored as `$content`. The field is then passed on into `s1_2` with selector 3. DrawerSheetLambda builds its own `s1_2` with selector 2 from the same pair. FpsSettingsSurface names the same value `colors`, and it travels through ScaffoldLambda into NavDrawerLambda, so it is probably the drawer state. Calling it content or colors makes the drawer open/close path hard to follow. I'll rename it `$drawerState` in the field, the constructor parameter and the comment near the `s1_2` call.

This is a rename only, so the constructor order and the selector value stay as they are. Every caller has to change with it: ScaffoldLambda, DrawerContentLambda and DrawerSheetLambda all pass the same pair. DrawerContentLambda and DrawerSheetLambda also get `$navController` in place of `$state`. I'll also drop the unused `preloaded` local and its import in DrawerSheetLambda. No new behaviour needs a test. A build, plus opening and closing the drawer from both the toolbar icon and the sheet, should confirm nothing shifted.